The courier-tracking screen refers to the entity's order details and log entries as `orderDetails` and `logs`, but the entity still names them `order` and `log`, so callers don't compile. The entity's property names need to match their callers without changing the JSON keys or the parcel format.

Right now the entity exposes `order` and `log`, and the fragment reads `quasaLiaEntity.orderDetails`. The cause is a plain naming mismatch. I could change the callers back to `order`, but `orderDetails` and `logs` describe the contents better, since one is a details object and the other is a list, and the caller already uses the new spelling. So I rename the constructor properties and leave the `@c_2("order")` and `@c_2("log")` serialized names alone, so incoming JSON still maps to them.

`writeToParcel` has to follow the rename. The order of writes stays the same: order details, then state, then the count followed by each entry. An empty list still writes only 0. The parcel reader probably also uses the old names and needs a look, along with any other users of `.order` or `.log`. A test should round-trip the entity through a Parcel with an empty list and with a non-empty list, and should check that deserializing JSON with the "order" and "log" keys still fills both fields.